The income screen still depends on the old data-layer names: the MoneyRepository class, the getDatabase accessor on the database, direct access to the repository's transaction DAO, and a TransactionCategories.all() lookup. The rest of the data layer and the other screens are moving to one renamed repository and database-instance API with get-prefixed category accessors. As long as IncomeActivity is left on the old names, the app will not build against that API. The screen needs to keep loading, filtering and showing income transactions for the selected month, with the same behaviour as today.

IncomeActivity builds its repository in onCreate from MoneyManagerDatabase.getDatabase(this). In loadTransactionsByMonth it reaches through moneyRepository.transactionDao to call getTransactionsBetween(startDate, endDate, 1) and observes the resulting LiveData. When it builds the filtered list, it matches each transaction's category against TransactionCategories.all(). The related activities (ExpenseActivity, DetailBudgetActivity, DetailItemActivity) and StatisticsExpenseFragment are moving to MoneyManagerRepository, MoneyManagerDatabase.getInstance, and get-prefixed category helpers such as getAll, getIncomeCategories and getExpenseCategories. So this file has to follow for the build to compile.

I will change the import and the lateinit field type to MoneyManagerRepository and build it from MoneyManagerDatabase.getInstance(this). I will call getTransactionsBetween on the repository itself, keeping the same start and end dates and the type argument 1, rather than going through the DAO. That keeps screens away from DAO details, and it matches how the budget screen now calls a repository method directly instead of the DAO-style update. The category lookup becomes TransactionCategories.getAll(). The loop that compares each item.category with transaction.category stays the same. I am assuming the repository exposes getTransactionsBetween with the same signature and still returns LiveData<List<Transaction>>. I still need to check that in the repository.

Edge cases are few, because the behaviour should not change. The type value 1 must still mean income. getAll() should return the same set that all() did, so filtering keeps the same results. A test should check that opening the screen for a month shows only that month's income transactions, and that applying the filter still selects by category as before.